The subscribe screen no longer fits the shared code it depends on. The URL helpers, the pay manager, the current-user holder, the view model and the selectable price items now expose their values as Kotlin properties instead of getter and setter functions. The activity still calls the old functions and uses the old parameter name on the retry-connection dialog, so the module fails to build. The screen should compile and behave as before: same events, prices, selection and close flow. The retry dialog should also get the app's accent colour on its right button and a fixed height.

SubscribeActivity talks to several collaborators through Java-style accessors. It calls googlePayManager.setFrom and getFrom, getProductList, getHasTrail, getDiscountCountdown and getAnnualPrice. It uses mViewModel.getCurrentUser() and getMRepository(), getUserInfo() on the user, URL.getPrivacyUrl(), getTermsUrl() and getVipAgreementUrl(), and getSelectItem()/setSelectItem() on the three price items. The URL companion now declares privacyUrl, termsUrl and vipAgreementUrl as vals with custom getters. Those getters still read Locale.getDefault() on every access, so the locale behaviour does not change, but the old function names are gone. I expect the pay manager, CurrentUser, the view model and the price item view moved to properties the same way. Every call site here has to follow, or the module does not compile.

The fix is mechanical: each getter call becomes a property read and each setter call becomes an assignment. For example, googlePayManager.from = from, mBinding.settingSavePicStyle2.selectItem = true, and mViewModel.currentUser.userInfo.value. I will keep the calls that are still real functions unchanged: getVipTypeDesc(), usedDayNum(), isVip(), isLogin(), getPriceByProductId, getContinuingType, isShowTrailDialog, isShowDiscountsDialog and setRepository. Only setRepository's argument changes, to mViewModel.mRepository. I could add thin getX() wrappers back onto the collaborators so this file stays as it is. But that keeps two ways to read the same value. The new PayManager and CurrentUser tests already use the property forms, such as manager.productList.value and user.userSetting.value, so the wrappers make no sense.

The class header changes as well. The activity now extends Hilt_SubscribeActivity directly instead of BaseActivity<CommonActivitySubscribBinding, SubscribeViewModel>, and keeps @AndroidEntryPoint. The Hilt-generated base presumably extends BaseActivity with the same binding and view model types. That is why mBinding, mViewModel, initView and initObserve still resolve. I need to confirm this against the build setup, because if it is wrong every override breaks at once.

The retry-connection dialog's parameter was renamed from backgroundColorRes to backgroundColor. While I am changing that call, I will pass rightBg = R.color.common_color_D8FF85 and customHeight = 260f.dp2px().toInt() next to the existing dialogWidth. I still need to check those parameter names against the dialog helper's current signature.

I must not change behaviour on the risky paths. The "from" extra is still cast unchecked, so a launch without it still fails before any view is set up. changeUnlockNowState still hides the buy button while productList.value is null or empty, and initView calls it before any products arrive. startBy still picks products by list index: it reads indexes 0 and 1 without a size check and guards only the lifetime indexes. closeActivity still writes the preference flags before its early return for a VIP coming from GUIDE. The monthly-versus-annual saving still comes from getNumber on the month price and annualPrice, using BigDecimal.

Tests for this screen would need an activity harness. The more useful coverage sits on the collaborators, which the Robolectric tests target through a test application that provides the Hilt entry points. Those tests should check that the discount percentage is computed from the lifetime and discounted prices. They should check that a new user gets the normal lifetime product until enough photos are taken, and that productList can be set and cleared through the property. For this file, a successful compile is the main proof. A manual run should confirm that the default selection, the click handlers and the policy links still open the locale-specific addresses.